The loading animation in the university screens is loaded through a hard-coded numeric resource id. That number can change whenever the resources are rebuilt, and then the spinner breaks or shows the wrong image. It should always show the intended loading drawable. The status-bar version check should also be readable rather than a bare number.

In UniversityStudentsActivity, the loading ImageView is handed to Ion with an android.resource URI built from getPackageName() and the literal id 2130837717. That integer is whatever aapt assigned to the loading drawable at some point. Adding or removing drawables can renumber it, and then Ion would quietly load a different resource or nothing. Building the URI from R.drawable.loading ties it to the real resource on every build. The string concatenation keeps the same "android.resource://package/id" form. Using a resource-name path instead would also work, but the id form changes the URI shape least. The same literal appears in UniversityReviewsActivity, UniversityForumsActivity, UniversityClassesListActivity and UniversityProfileActivity, so I am fixing all of them together. A project-wide search for 2130837717 is still worth doing.

Separately, the check `SDK_INT >= 21` around the status-bar window flags becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison is the same, it just reads clearly. I am making that change in the other activities too. A useful check is that the loading view still shows the loading drawable after resources are added.